The async metro loader passes the request's type to queryMetroInfo in a form that no longer fits what that method takes. Queued requests should hand the loader the integer type code, so that metro info loads correctly once the loader is ready.

AsyncMetroLoader.run checks whether the loader is ready. If it has started, any index goes through. If it has not started, only indexes from minIndex to maxIndex inclusive go through. In both branches it calls request.loader.queryMetroInfo with request.type. Other files are changing the type parameter of queryMetroInfo to an integer code, and I am giving the request object an intType field that holds it. Both call sites here have to pass request.intType, or this file will not line up with the new signature.

I am keeping the two branches and their conditions exactly as they are. Only the argument changes. Merging the branches would be a separate cleanup, and it could change behaviour. I still need to check how request objects get built, so that intType is always filled in and does not fall back to a default that maps to the wrong type. A test should queue requests both before and after the loader starts. It should check that queryMetroInfo receives the expected integer type, and that indexes outside the min/max window are skipped before the loader starts.